On the zoom screen, opened by tapping a feed picture, the full image sometimes never appears. The placeholder stays and pinch-zoom has nothing real to work on. The picture should always load and show, so users can actually see it and zoom into it.

In ZoomImageActivity.onCreate, Picasso loads imageUrl with a placeholder, an error drawable and RGB_565 config. It then delivers the result into an anonymous Target that calls imageView.setImageBitmap. Picasso holds targets only weakly. Nothing else references that anonymous object, so it can be garbage-collected before the download finishes. When that happens onBitmapLoaded never runs and the view is left with blur_0. It depends on timing, which is why it happens only sometimes.

The smallest fix is to give the activity a field, imageTarget, and assign the Target to it inline inside into(). The target then lives as long as the activity, and the callback body stays as it is. I could switch to into(imageView), but that would change how the bitmap reaches the GestureImageView, which probably matters for its zoom matrix. I'll add a comment explaining why the field exists so nobody removes it as unused.

A test should open the activity with the imageURL extra, wait until the ImageView holds a BitmapDrawable, and then check that a pinch changes the scale.